Request-building code across the activities and fragments calls OkGo through unclear short names (`x`, `j0`). The calls are hard to read, and it is unclear what HTTP method or tag each request uses. These calls should use OkGo's readable public names, and request behaviour should stay exactly the same.

In `UserDiseaseUpdateActivity`, `updateUserDiseases` and the disease-list request both start with `OkGo.x(...)` and then `.j0(this)`. From the surrounding `StringCallback` usage, and from call sites elsewhere that already cast to `PostRequest`, `x` is probably the POST builder and `j0` the request tag. A comment in the file-select fragment also says `j0(this)` tags the request. The behaviour is fine; the problem is that nobody reading the code can tell what is happening. I'm swapping in `post` and `tag`, which name what these calls do.

I'll keep this step narrow: only the entry call and the tag call change here. The parameter calls (`Y`, `S`) and `u` stay as they are, so the request body and callbacks are untouched. Other files get the same rename, and a few also move `Y` to `params` or `u` to `execute`, so each file can be checked in small steps. I still need to confirm that `post` and `tag` return the same builder type as before, so the later `Y`/`S`/`u` chain still compiles. A test should check that both requests are still POSTs, still carry this activity as the tag so cancelling by tag works, and still send the same parameters.